In EntrySetBase, containsElement and remove each store their result in a local variable that is only returned on the next line. This is noise that makes a small base class harder to read. The methods should return the value directly, with no change in behaviour.

Right now containsElement calls super.contains(element), keeps the result in a local called contained, and returns it. The final override of remove does the same with removeElement(element) and a local called removed. Neither local is read anywhere else or used for logging or branching, so they add nothing. The cleanup is to return each call's result directly. Because of the final contains override, super.contains still has to be called from containsElement, so that delegation stays as it is. I'm not changing the abstract addElement and removeElement either.

The order of evaluation and any exceptions thrown stay the same, so there are no edge cases. No other files change alongside this one, and the signatures of these methods stay the same. No new test is needed. The existing tests for contains and remove on entry sets should pass as before, which is enough to show the behaviour is unchanged.